The service that plays the mix tapes alongside a video breaks in three situations. When the system restarts it after killing it, it crashes. When it gets a second start, the old players keep playing and stay unreleased. When one tape fails to load, the later tracks get timing offsets that belong to other tapes. Each start should play exactly the tapes it was given, with each seek matching its own file. Failed players should not leak.

Right now onStartCommand reads the "path" string-list extra straight from the intent. It replaces mediaPlayers with a new list every time and builds one MediaPlayer per path inside a try block. A sticky restart delivers a null intent, so that first dereference crashes. A second start just overwrites the list, and the earlier players are never stopped or released, so they keep sounding on top of the new ones. When setting a data source throws IOException, the player is logged and dropped but never released. It also leaves mediaPlayers shorter than mixTapes. The later loop computes timing from mixTapes.get(i) while walking mediaPlayers, so after a failure every following player seeks to the offset of the wrong file.

The fixes are small. A null intent returns START_STICKY at once, because there is nothing to play. Any existing players are stopped and released before the list is rebuilt. I move the MediaPlayer construction above the try so the catch can release it. For the index mismatch I keep a parallel list of paths and add to it only after the player goes into mediaPlayers. The seek loop then reads from that list. I could also store the timing with each player, but a second list is the smallest change and stays in step index for index.

A test should cover four things: start with a null intent, start twice and check the first players are released, make one path fail in the middle and check the remaining players seek to their own timings, and make sure the other players still play.